Each Robolectric test that opens the camera exercise sets up the simulated device on its own. They grant the camera permission and teach Robolectric's media player how long the reaction sounds last, and each does this in a slightly different way. The same few lines are copied across several test classes and are drifting apart. The tests should share one consistent device setup, so a new test cannot forget part of it.

Right now ExerciseActivityTest's setUp grants Manifest.permission.CAMERA through shadowOf(app). It then loops over the fields of R.raw and registers a 500 ms ShadowMediaPlayer.MediaInfo for each android.resource URI built from the package name. VideoWorkoutTest and HospitalActivityTest grant the same permission but use a catch-all setMediaInfoProvider instead. So three classes hand-roll the same device state in two styles. Forgetting either part probably breaks the camera start or the reaction sounds on ShadowMediaPlayer.

I want a single com.rentero.exercitetv.Device.prepare(app) call in each setUp. It should do both jobs. The provider form is simpler than the per-resource loop, because it covers any sound source without reflection over R.raw and it keeps working when sounds are added. So I expect the helper to use it, though I still need to check how it ends up written. Once the calls go, the Manifest, ShadowMediaPlayer and DataSource imports become unused here. shadowOf is still imported, so I should confirm it is used elsewhere before I leave it. The frames property and the rest of setUp stay as they are, and HospitalActivityTest keeps its Choreographer and Koin setup. The existing tests are the check: they should still show the count view's sounds and the camera path behaving as before on the shared setup.